The analytics event interface has been reworked, and its recording method now has a different name. The album picker screen still records its events the old way, so it no longer matches that interface. Its back button, album tab, "my cutouts" tab, first-run guide and "got it" button should keep reporting the same event names with the same parameters. When no event destination is installed, nothing should be reported and nothing should crash. Impression and click data for this screen must not be lost while the rest of the app moves to the new interface.

The choose-photo activity reports its events through `EventLogger.sink?.logEvent(...)`. That happens in the close-button handler, the album-container click (with `AlbumName`, `MaterialName` and `EntranceName` params), the my-cutouts click (with `MaterialName`) and twice for `AlbumInterGuideGotClick`. One of those calls is inside the `runOnce` block and one is in the `btn_got_it` handler. Both guide calls pass no params at all. Across the project, the sink's recording method is being renamed to `track`, and the Java call sites move to `sink.track(...)` while keeping their null checks. This file is therefore calling a method that is going away.

For Kotlin callers I plan to go through `EventLogger.tracker?.logEvent(...)` rather than rename each call to `sink?.track(...)`. The companion Kotlin callback, `PhotoRemoveCallback`, takes the same route. That keeps the Kotlin side on one accessor. It also probably keeps the convenience overload that allows the params map to be left out, which the two guide events depend on. I still need to confirm that `tracker` is nullable in the same way as `sink` and forwards to the same underlying sink. If it does, the `?.` keeps today's behaviour: with nothing installed, the event is silently skipped. The tab-switching logic, `setAlbumSelected` and the adapter updates stay exactly as they are.

Other Kotlin files that still call `sink?.logEvent` need a search, because not every caller is covered here. A test should install a recording fake and then click close, the album container and my-cutouts. It should check that the exact event names and parameter keys arrive, including `AlbumName`, `MaterialName` and `EntranceName`. The guide events should arrive with empty params. With no sink installed, the same clicks should log nothing and not throw.